The string and number helpers in StringUtils are hard to tell apart. toText, toSafeString, nullToEmpty and toInt are all used to turn possibly-null member and event fields into display text or numbers, and parseInt turns a density-based value into a pixel size, but none of their names says what comes back for null, blank or unparseable input. Someone reading UserDetailActivity or the adapters cannot tell what the screen will show without opening the helpers. I want each helper's name to state its fallback and whether it trims. Every screen should be moved onto those names so the display code is clear on its own.

UserDetailActivity uses two helpers throughout. It calls StringUtils.toText on the nickname, the maxim, AppConstants.cityName for the icon file name, and the int age. It calls StringUtils.toInt on the sex and age fields before comparing sex to 1 or storing age. The maxim path calls trim() after toText, which suggests toText itself does not trim. Other screens pass similar fields through toSafeString and nullToEmpty instead. From the call sites alone it is impossible to tell which variant trims, which one handles non-String arguments, and what toInt returns when the server sends nothing.

I am going to rename these helpers so each name describes its behaviour. The old names stay unused and will not be kept as aliases. Keeping them would leave two spellings for the same operation, and the confusion would come back with the next caller. In this file, toText maps to toStringOrEmpty and toInt maps to toIntOrZero. The map is one-to-one, and I am not changing any logic here. I keep the explicit trim() on maxim. That keeps the current behaviour exactly and avoids assuming that the non-trimming helper has secretly been trimming all along. One call to toStringOrEmpty takes the int age, so the renamed helper has to accept that argument the same way toText does now, probably through an overload or an Object parameter. I need to confirm which when I move the declaration.

toSafeString and nullToEmpty in the other screens are going to the trimming variant, trimNullToEmpty. I still need to check whether those two already trimmed. If they did not, names and remarks will start losing leading and trailing spaces, and I should decide whether that is acceptable before merging. PersonalFragment keeps a trim() after the new call on the maxim. That trim becomes redundant but does no harm.

The edge cases follow from the zero fallback. A null or non-numeric sex becomes 0 and fails the equality check with 1, so the female label appears. That is what happens today, and the comments in FriendDetailActivity describe the same rule. A missing age shows as "0" once it goes through String.valueOf. In BarEventsAdapter, an unparseable range is also 0 and leaves locationView untouched. I should check that toIntOrZero really never throws, because these calls sit directly in view binding with no try/catch.

More has to move with this. Every StringUtils call site in the project must switch, and the compiler will find any I miss once the old methods are gone. The same pass renames the float-to-int parse used for drawable bounds to parseFloatToInt, and renames CommandKeys.density to screenDensity. FriendDetailActivity also moves from CommonUtil.getImageUrl to buildImageUrl, which this activity already uses. I need to make sure both produce the same URL for the size argument 2.

Tests should fix the contract the names now promise. toStringOrEmpty should return "" for null, pass a non-empty string through without trimming, and render an int as its decimal text. trimNullToEmpty should return "" for null and strip surrounding whitespace. toIntOrZero should give 0 for null, empty and non-numeric input, and parse valid numbers normally. At the UI level, a member whose sex is null should still get the female label, and a missing age should display as "0".